When the app is started with a PIN set, the launcher shows the PIN screen. After the user types the right PIN and the main screen opens, the PIN screen appears a second time. The user should enter the PIN only once per start. Leaving the app and coming back must still ask for it.

Today SyncLifecycleManager, on becoming visible, starts PinActivity whenever ProfileUtils.isPinEnabled is true and no reset verification is pending. It does not know that the user just typed the PIN on the launch screen. So the main screen coming to the foreground triggers a second PIN request. I can't count on timing here. I'd rather keep a preference that says "the PIN was entered at this launch" and skip the foreground prompt while it holds. That also leaves the awaiting-reset check in place. I still need to check that the launch PIN path sets this preference when the right code is typed.

The flag must not outlive the visit. When the app goes to the background, I clear it so the next return asks again. The test should start a fresh process, go through the launcher, type the PIN, and open the main screen. It should then assert that no PinActivity was started, before moving on to the settings checks.